The onNext callbacks in BossDriverPresenterImpl name their response parameter vehicleResList. That name is wrong everywhere it appears. None of these replies is a vehicle list: two carry a Boolean and one carries BoundDriverManageResModel. Other presenters have the same problem with names like t and listBaseResModel. The parameter should have one accurate name across presenters so the success and failure handling reads plainly, with no change in behaviour.

Each of the three subscribers in BossDriverPresenterImpl receives a BaseResModel and branches on its success field. When success is true they call onHandleSuccess, showDriverList with the data, or onMessageSent. When it is false they pass message to onFail. The parameter is called vehicleResList, which was probably copied from a vehicle-listing presenter. Two of the replies are BaseResModel<Boolean> and the third wraps BoundDriverManageResModel, so the name points a reader toward a list that isn't there. WorkOrderListPresenterImpl uses t and MyEmployPresenterImpl uses listBaseResModel, and neither name says anything either. I'll use response everywhere. It is accurate for every payload type and is the same name in every presenter, which suits code copied between them. I considered naming each parameter after its payload, but that would bring back the mismatch the next time a block is copied.

This is a pure rename inside lambda-like overrides. The branching, the message passed to onFail, the existing comments about null or empty messages, and the data passed as-is to showDriverList all stay as they are. No other code can refer to a local parameter name, so nothing outside these files needs to change. No test can observe a rename. The existing presenter tests, if there are any, should still pass unchanged. The only thing worth checking is that every reference inside each body is renamed so the code still compiles.